The blocked-members row no longer compiles. Its layout has renamed the name view and the remove button, and the repository's unblock call now has a different name. The row has to build again and keep working as it did. Tapping remove should unblock the member, show the toast and send the block-changed event.

BlockMemberViewHolder binds each blocked member's avatar and name. It marks the remove button as selected and, on a safe click, launches removeBlockUser on the IO scope. That coroutine calls repository.unblockUser and, only on a true result, toasts "移除成功" and sends BlockChangedEvent(false, member). The references no longer resolve. The binding's views are now nameFlagView and removeButton instead of tvNameWrap and remove, and the repository exposes the cancel call as userBlockCancel. Other holders in the project are being moved to renamed APIs in the same sweep, so this looks like a rename, not a change in behaviour.

I'll only point at the new names and leave the logic alone. The button is still forced into its selected state, and a false result from the repository still gives no toast and no event. I still need to confirm that userBlockCancel returns a boolean that means the same as before. A test should check three things: a true result gives exactly one toast and one BlockChangedEvent with false, a false result gives neither, and the button is selected after bind.